The 1088-pixel video height limit is hardcoded separately in the local media query and in the content finder's resolution check. The two can drift apart if one is changed without the other. The limit should be defined once so the media query and the resolution check always agree.

Today LocalMetadataGetter builds ALLOWED_VIDEO_HEIGHT as String.valueOf(1088). It probably feeds a MediaStore selection that filters videos by height. Separately, ContentsFinder compares videoMeta.height and videoMeta.width against a bare 1088, checking both orientations against the device's allowed width from CapabilityUtil. The same limit is therefore written twice. If someone changes one, videos could pass the query and then be rejected, or the reverse. I'll add a shared integer on MCConstants and reference it from both places. The string field stays a string, so the query code that uses it doesn't change.

I'm keeping the value at 1088, so behaviour should be unchanged. The orientation logic and the strict "greater than" comparisons also stay as they are. A test should confirm that a height of exactly 1088 is still accepted and 1089 is rejected. It should also check that 1920x1080 and 1080x1920 pass while 3840x2160 fails with UNSUPPORTED_VIDEO_RESOLUTION.